The item list's select actions are built through a shared multi-purpose action class. That class picks its behaviour from a numeric variant (0 and 1 here). This makes the code hard to follow. Each remembered action should plainly call the value callback with the favorite item, as other composables are moving to.

Right now, in both places where ItemListLambda remembers a select action, it constructs an ItemAction with a variant index (0 for the first, 1 for the second), the value callback and favoriteItem. The stored action is then cast to a4.a_2. To learn what a click does, a reader has to open ItemAction and find the matching branch. Sibling content classes like CardItemContent and SegmentItemContent are dropping the same kind of index-dispatched helpers in favour of direct lambdas. I want this file to match them. Replacing each construction with a lambda cast to a4.a_2 that calls valueCallback.a(favoriteItem) keeps the same type and the same call target, assuming ItemAction's variants 0 and 1 actually did that. I still need to check that in ItemAction before relying on it.

The remember logic must stay as it is. The lambda is rebuilt only when the callback or the item changed, or when the slot holds O.l_2.a, and it is then stored with e0. After this, I should check whether any other users of ItemAction remain, because it may become removable. A test should confirm that selecting an item passes exactly that favoriteItem to the callback. It should also confirm that an unchanged recomposition reuses the stored action instance.